The report-issue screen lets people attach several screenshots, but when the report goes to the help desk only one of them ever reaches the ticket; the others are silently dropped. All attached images should be uploaded, in the order shown, and every upload token should appear on the ticket's comment. A picked image that cannot be turned into a file should not appear as a thumbnail and should instead produce the message "The image could not be added." A network reply that arrives after the screen has closed must still show its message ("Network not available") instead of failing.

Today the help-desk sender in ReportsDaoZendeskImpl takes a single filePath. When it is non-null, the sender posts one file to the uploads endpoint and then builds a fresh JsonArray holding just that token. The screen shows several thumbnails, yet only one path gets through the ReportsDao interface. That is why the walkthrough test only checks that "tok-1" sits at index 0 of the uploads array: the second attachment never goes out at all. The root cause is the signature itself. sendHelpDeskReportWithFile carries one String, so no amount of fixing on the screen side can deliver more than one file.

I could have the screen call the sender once per image. That would create one ticket per image, which is wrong. Instead I am widening the interface to a List<String> of paths. In send, the sender loops over them, adding each token to a single uploads array that is created once before the loop. It only attaches "uploads" to the comment when that array is non-empty. sendHelpDeskReport then passes an empty list rather than null, so a report without images still produces a comment with no uploads key, as before. If any single upload is not successful, send still returns "" straight away, so a partial set never becomes a ticket. Any other implementer or caller of ReportsDao probably needs the same update, and that still needs a look.

For the test, the server needs a second upload response ("tok-2") queued before the ticket response. After the first upload request for shot0.png, I expect a second request for shot1.png, and the ticket's uploads array should serialise exactly as ["tok-1","tok-2"]. Comparing the whole array pins both the count and the order, where the old check on element 0 would have passed with one token.

The image picker is the second gap. When the result comes back as a content URI whose provider gives no file path, the screen probably adds a thumbnail with no usable path. That would later break the upload loop, because it builds a File from each path. The test should deliver such a result through onActivityResult with request code 100 and a URI like content://media.example/images/1. It should then assert that the thumbnail count stays at 2 and that the latest toast is "The image could not be added." Refusing the image at pick time is better than filtering it out at send time, because the user then knows it is missing.

Third, the network-unavailable path. The sender checks SysHelper.isNetworkAvailable and reports back through a Handler on the main looper. Probably the screen's callback then touches the activity after it is gone. To cover that, the test keeps the ActivityController for the failing screen. After clicking send with no active network, it drives pause, stop and destroy before idling the main looper, and still expects the latest toast to read "Network not available". The activity's callback probably has to show the toast through the application context, or otherwise not depend on a live window. That part of the screen still needs checking.

The rest of the walkthrough stays as it is: the subject "General feedback", type "question", the body with the " [Android]" suffix, and the earlier 500 failure on the not-working report. I only need to make sure the extra queued response does not shift which reply each request receives.